In the official message list, attachments with meta ids "10001" and "10000" load their prop icons through an older GlideImageUtils loading call. That call is being retired across the project. These icons should load through the standard image-loading entry point so they keep rendering correctly.

In OfficialMessageListAdapter, each attachment icon is chosen with a when on attachItem.metaId. For "10001" and "10000", the icon URL comes from PropUtils.getPropIcon and is passed to GlideImageUtils.load, with the arguments in the order URL, mContext, view. Every other id goes through icon.loadMetaIcon. The need is probably to standardise on GlideImageUtils.loadImage, which takes the context first, then the source, then the target view. I am swapping the call and reordering the arguments to match.

I am keeping the two separate branches and the comment as they are, even though the two branches are identical and could be merged. The fallback through loadMetaIcon stays untouched. Other call sites of the old load method probably need the same migration, and I still need to look at those. I also need to confirm that loadImage accepts whatever type PropUtils.getPropIcon returns. A test or manual check should confirm that both prop ids still render their icon and that other ids still go through loadMetaIcon.